When a good's parameters are opened from the payment list ("Изменить порядок МП"), the dialog shows every additional parameter of the good. Only the mobile-app code (parameter 49) belongs in that context. Showing the others invites editing unrelated values from the wrong place. The payment list should show just that parameter. The goods list keeps showing all parameters as before.

Today `frmInputListConf` takes a comma-separated list of good ids and fills its table from `gf_get_list_addinfo_list(ARRAY[...])`, ordered by `otitle`, with no filter. Every caller therefore gets every parameter. The payment list only needs parameter 49, the mobile code. I'll give the constructor a second string, a comma-separated list of addinfo ids. When that string is non-empty, the query gets a `WHERE oid_addinfo IN (...)` clause. When it is empty, the query stays exactly as it is now. I prefer this to a separate dialog class or filtering the rows client-side after the loop: the query is already built by concatenation, and a single optional clause keeps one code path. The empty string is the "no filter" marker, so callers must never pass null, because `length()` would throw.

Both calls in `frmList`, from the popup menu and the button, pass "". `frmPaymentList` passes "49". The ids come from code, not from the user, so concatenating them matches how `ilist` is already handled. The UI test for the payment list should check that the table holds only row 49 and that saving writes just that value. The assertions about payment types and stickers come out.